After stop(), calling start() again on the animation view does not resume cleanly, because the decode thread is gone. Stopping can also recycle a bitmap that is still the current frame's own source, which breaks reuse of that frame. Restarting should work, and a frame's source bitmap should stay intact.

Right now stop() clears playing and running, recycles currentBitmap whenever it is non-null, and ends the decode thread, leaving processThread null. start() sets the flags and decodes the first frame on the calling thread, but later frames go through processThread, which never comes back after a stop. The decode callback has a similar problem: while running it recycles the previous currentBitmap without checking whether it is the bitmap held by currentFrame.source. When a frame's output is its source bitmap, recycling it destroys data the frame still refers to, and redrawing or restarting then probably fails on a recycled bitmap.

I guard both recycle sites with the same check: recycle only when currentFrame is null or its source is a different bitmap, and in stop() still null out currentBitmap either way. For the restart I call init() from start() when processThread is null. Reusing init() seems better than building a thread inline, though I still need to check that init() is fine to run again. A test should stop and start twice and confirm frames keep advancing and the source bitmap is not recycled.